In landscape, the snapshot on the selection screen is not shown correctly. The captured page is narrower than the image area, so it should appear whole, unscaled and pinned to the top-left, so that selection coordinates match bitmap pixels. Separately, after a failed snapshot load, the loading spinner should disappear instead of staying on screen.

Today the result receiver crops the webshot to exactly the container's width and height. In landscape the bitmap, which is probably as wide as the device in portrait, is narrower than the container, so that crop asks for pixels past the bitmap's edge and probably throws. Even with a valid crop, CENTER would move a smaller bitmap into the middle and break the 1:1 mapping between view and bitmap pixels. I plan to clamp the crop to what remains of the bitmap after the scroll offsets. I will switch to MATRIX, set before the bitmap, so the image keeps an identity matrix and sits at the top-left. Scaling it to fit is the other option, but it would break that mapping. The spinner counter only goes down on a result with code 0, so an error result leaves it showing. I will move the decrement so that every result balances it, and post results on the main looper.

In the snapshot tests, the error case should also wait until sel_spinner is INVISIBLE. A new landscape test should load a served page into the selection screen. It should then check that the drawable's bitmap width equals Util.getDevicePixels(app).x and wait for the image matrix to become identity.